In VipViewModel's init block, the list of plan labels used to build the 200 purchaser messages has a name, purchaserXxList, that says nothing about what it holds. The name should describe the plan labels, so the block reads clearly to whoever maintains it next.

The init block fills purchaserList with 200 strings. Each string wraps "XXXX" between two values from Random.OooOOO() and appends a plan label chosen at random from "月度", "年度" and "永久". That label list is called purchaserXxList, which reads like a placeholder and suggests a list of purchasers instead of plan labels. I'm renaming it to planNames and updating its one use inside the string template. Nothing else changes: the count, the text format and the random selection stay the same. Random.OooOOO() also has an unclear name, but it is defined elsewhere, so I'm leaving it for a separate change.

Related lambdas are getting the same treatment, with vague parameter names like p1 and it becoming messages. Because the new name is purely local, no callers or saved state depend on it, and existing behaviour tests should still pass unchanged.